The day book detail screen's adapter names its row item `List`. That is misleading and shadows the `java.util.List` type name. The activity around it also carries copy-pasted names about phones, categories and outstanding items. I want names that say what the screen handles, with no change in behaviour.

In `onBindViewHolder`, the `Dbk3_model` pulled from `DataList` at the given position sits in a local named `List`. It reads like a collection and collides in spirit with the `List` type used elsewhere. It holds a single day book entry, so I'll call it `entry`. Every getter call that feeds the holder's text views (`getCname`, `getRefno`, `getAmount`, `getNarr`, `getTotal`) switches to the new name. The admin preference lookup and the bindings themselves stay as they are.

This is a pure rename, so behaviour must not move. The activity gets the same treatment at the same time. `Outstanding_adapter` becomes `adapter`, `listView` becomes `recyclerView`, `categoryList` becomes `entryList`, and `getPhone` becomes `getDayBook`, with every use updated. A test can't catch much here. What matters is that it compiles and the list still shows the same name, ref no, amount, narration and total per row.